The methods on RemoteService have generic names such as cancel, execute, fetch, remove, rename, reload and sync, and none of them matches what the method does. For example, remove registers a user and rename logs in. Callers cannot tell which backend operation they are invoking without reading ApiClient. Each method on the interface should be named for the operation it performs, so call sites read correctly.

In ApiClient, each of these RemoteService methods forwards straight to a single internalPipe operation. sendRequest calls getDeviceTypeSpecificSchemes, remove calls registerUser, fetch calls recoverPassword, register calls verifyRegistration, updateStatus calls resendVerificationCode, refresh calls loadSupportedDevices, execute calls getFeatureScheme, sync calls loadAllProjects, reload calls deleteCurrentlyLoggedInAccount, invalidate calls clearTokens, and rename calls login. Because the interface names bear no relation to these targets, call sites are misleading. AccountDeletionRoutine deletes the account through reload, AccountLoginRoutine logs in through rename, and DefaultIotChangeTracker reloads project ids through sync. I'm renaming each method after the operation it delegates to. cancel and schedule become loadDeviceTypeScheme and loadToolScheme, going by how RemoteLoader uses them. I'm not adding aliases or deprecated forwarders, because a clean rename lets the compiler flag every stale caller.

Parameter names in the interface, such as id, name, first, key and last, stay as they are for now. The ApiClient implementation already uses email, password and verificationCode. ApiClient, RemoteLoader, the tracker and both account routines need updating. The KDoc in RemoteLoader that mentions refresh also needs correcting, and any other implementations or fakes of RemoteService probably need the same renames. Since behaviour is unchanged, the existing tests should pass once they use the new names. A test that each method reaches the matching internalPipe call would lock in the mapping.